In the image status viewer, saving always shows "Success" even when the copy into the app folder fails. Swiping between images also leaves the tracked URL pointing at the launch item, not the image on screen. The confirmation should appear only when the save actually worked, and the tracked URL should follow the visible image.

In StatusDetailActivity, the save handler reads pos from vp1.getCurrentItem() and then calls Common.copyFile. It shows the "Success" toast no matter what happens. copyFile currently returns nothing: it shows a snackbar when mkdirs fails, then carries on, and it only logs an IOException. So the user can see an error snackbar and a success toast together. Separately, onPageSelected sets url from statuses.get(pos) and ignores the position it is given. Since pos holds the launch index until the next save, url stays stale. The fix there is to use position.

I'm changing copyFile to return a boolean. It returns false after the snackbar on a mkdirs failure or an IOException, and true once the copy completes. The caller then shows the toast only when the result is true. I prefer this to catching errors in the activity because copyFile already owns the failure snackbar. StatusVideoDetailActivity makes the same call, with the toast even placed before copyFile, so it needs the same guard. A test should check that a failed copy shows no "Success" toast.